The login and register result observers read hard to follow. They carry leftover locals that nothing uses, such as a copy of the fragment's default-mode constant. Their parameter names say nothing, like obj and i. LoginFragment also exposes its verify-code timer twice: once privately and once through a separate alias for the Java observers. The code should be cleaner and behave exactly as it does now.

In ApiResultObserver.onChanged, each branch casts the incoming value to ApiResult and then dismisses the loading dialog. On success, the send-code branch disables btnVerifyCode and starts the timer through fragment.codeCountdown. Both branches also assign LoginFragment.DEFAULT_MODE to a local named mode that is never read. That dead read is the only reason DEFAULT_MODE exists in the companion. codeCountdown is just a @JvmField alias of the private countDownTimer, so the timer has two names. I'll drop the dead locals and rename obj to value. I'll also make countDownTimer itself a @JvmField so the observer calls fragment.countDownTimer.start() directly, which lets me delete the alias and DEFAULT_MODE.

This has to land together with RegisterResultObserver and RegisterEmailResultObserver. Their dead reads of RegisterFragment.DEFAULT_MODE and RegisterEmailFragment.DEFAULT_ARG go away in the same change. I still need to check whether anything else in the project references DEFAULT_MODE or codeCountdown before removing them. In LoginFragment, the redundant NormalPopup alias and the misleading bannerLayout name get tidied too. The timer KDoc should say the tick label comes from roundToInt. A test should pin down that a successful send-code result still disables the button and starts the 60-second countdown, and that on a failure the loading dialog still closes.